The tab click listeners in the all-map destination filter no longer match the filter view they talk to: its result callbacks and popup close are now exposed differently, and the tab list is always present but may hold null entries. Update the listeners to fit, keeping tap behaviour the same.

Right now onClick ignores fast double taps. It then calls clearActive(info, list). If info.isActive is true, it calls activeTabClickHandler(false, info). Otherwise (false or null) it deselects the text, sets the border to grey #eaeaea, clears the container text and calls tabSelectHandler?.invoke(false, null). On both branches it ends with afterTabClick(). The filter view now provides innerResultListener (non-null), onPopResultListener (nullable) and dismissPopup(). It also takes a non-null list whose elements can be null. So I point the calls at those members and change the constructor's list type to List<AllMapDestinationTabInfo?>. I don't add adapters around the old names, because that would keep two APIs alive.

The same rename has to go into ActiveTabClickListener and TabToggleClickListener, the list type change into ActiveTabClickListener and TabFilterPopClickListener, and the KDoc wording that mentions afterTabClick must change too. I still need to check that clearActive accepts the new list type and that every place that builds these listeners now passes a non-null list. A test should check three things. An active tab calls innerResultListener with (false, info) and then dismisses. An inactive or null tab resets the border, calls onPopResultListener with (false, null) and then dismisses. A fast repeat tap does nothing, not even dismiss.